During a multi-device firmware update, a device that disconnects unexpectedly can be handled twice: once by the disconnect path and once when its update call answers. Each time the run moves on to the next device. The result is skipped devices, duplicate progress, or the run finishing early. A device's outcome should advance the run exactly once.

Today the disconnect handler checks whether the device is gone or `m_firmwareUpdater.m_isSafeDisconnect` is false. If so, it writes DEVICE_CONNECTION_LOST into `multiFirmwareUpdateResponse` under `id`. It then checks `index` against `deviceList.size` and either returns the map or starts the next device. The update-completion path does the same: it overwrites `[id] = error` and advances. For a device that drops mid-update, both paths can fire, so the index is bumped twice and the map entry holds whichever wrote last. The map entry per id is the natural record of "this device is settled", so I let it decide. Each path uses `putIfAbsent`, and whichever finds a non-null entry already present returns before touching the index; a success recorded as null counts as absent to `putIfAbsent`. I prefer this over a separate flag because the map already exists and covers every attempted id. I'm assuming the map is a concurrent map. That still needs a look, because `putIfAbsent` is only atomic on one.

Both sites have to change together. In the completion coroutine the early exit is `return@launch`, and it comes after `progressHandler` has already run. One consequence is that when the disconnect wins, the recorded result stays DEVICE_CONNECTION_LOST even if the update call later reports success. Tests should cover a device that disconnects and whose update call also answers, in both orders. In each case the next device starts once, the index advances once, and the final map has one entry per id.